Callers reach the public backend through a provider object that sits in a text-utility package and has several accessor names for the same service. Registration and every other caller should get the public API through one clearly placed, consistently named entry point.

Today `RegisterPublicContinuation` builds the register request from the OTP step's latitude and longitude and calls `ApiClientProvider.publicApi().register(registerPublic, registerRequest)`. On success it takes `body()!!` and saves the session through `SessionPrefsWriter.saveSession`. The provider lives under `app.util.text`, which is an odd home for networking. Elsewhere it is reached through `publicApi()`, `getPublicApi()`, `api()` and `getApiService()`. That makes it unclear which service a caller actually gets. I want one accessor, `publicApi()`, on an `ApiClient` in the `app.api` package, next to `PublicApi`.

In this file only the import and the single call change. The request arguments, the success branch and the non-null body assertion keep their current behaviour. The other callers have to move at the same time. For the ones that used `api()` or `getApiService()`, such as the store-add, OTP, free-category and QR-token calls, I still need to confirm those endpoints exist on the public interface. Once nothing references `ApiClientProvider`, it can probably go. A test should pin down that registration still sends the same `registerPublic` and `registerRequest`, and that it saves the session only on a successful response.